In CurrencyPointsDialog, the perk balance (available plus pending perks) works, but it guards against empty values with an inline check at each parse. This is harder to read than it should be. The empty case should be handled where the values are declared. A missing available or pending count must still count as zero, and the behaviour should match the same handling in LoginSignup.

Right now perk_available_currency and perk_pending_currency start as empty strings. They are overwritten only when the server's availableperks or pendingperks value is non-empty. At parse time each one is checked with equals("") to choose between 0 and Integer.parseInt. So the "empty means zero" rule lives inside the arithmetic and not in the default. I want to give those two locals a default of "0" and parse them directly. That way no path into Integer.parseInt gets an empty string. The token and notification defaults stay "". LoginSignup has the same block, so I change both together to keep the two in step.

The result stays the same: both empty gives "0", and "120" plus "30" gives "150". A non-numeric server value still throws, exactly as it does today, so that is unchanged. I also update the comment so it says empty values keep the "0" default. A test should cover both-empty, one-empty and both-set responses and assert the summed perkBalance.